The music home screen's hot-music tab is out of step with the activity it runs in. Its loading indicator calls do not match the activity's loading API, so the screen cannot show and clear its spinner around the hot-music request. We want it to work so the tag grid and hot list can load and be tested.

Today `loadHotMusic` calls `activity.showLoadingDialog()`, then sets `refreshPending` and asks the presenter for `TAB_HOT`. Both `onDataLoaded` and `onDataLoadFailed` call `hideLoadingDialog()` first. Those names probably don't match what the activity base class offers. The sibling panels, the item view holder and `ActiveMusicView` are being moved onto the callback and view names that really exist, such as `onPlayToggle`, `onItemClick` and `placeholderId`. I'll do the same here: show with `showLoading3` and hide with `hideLoading2`. The numbering is unclear, and show and hide don't share a suffix, so I need to confirm that `hideLoading2` really dismisses what `showLoading3` opens. I'll keep the call order as it is: show the spinner before `refreshPending` is set, and hide it before `hideNetRefreshView` or the error view.

Both the success and failure paths have to clear the spinner. Otherwise a failed first page leaves it on top of the net-refresh view. A Robolectric test against the stub server should open `MusicHomeActivity` and wait for the hot track "Sunny Day" and the tag "Pop". It should then tap the tag and check that the tag panel shows its own list.